The session accessor is still referred to as SessionManager2 everywhere: in the sync tests, the receiving item list adapter, and the various base activities and fragments that hand out the current account. The "2" suffix is a leftover that no longer means anything and makes readers wonder whether an older manager still exists. The class should go by the plain name SessionManager in app.settings, and every caller, tests included, should use it. Behaviour should stay exactly the same: the same current account and the same realms.

Right now each caller gets the signed-in account through SessionManager2.getInstance().getCurrentAccount(). In DataSyncTest this happens in three tests. Each one opens the account's realm through RealmProvider.openRealm, and one also builds a ReorderDao. The StorageAndBalanceJobTest, ItemListAdapter and a set of base classes (BaseFragment, BaseActivity, SessionAwareActivity, ShellActivity, BaseDialogFragment, BaseSessionActivity) use the same pattern. The problem is only the name. Nothing in these lines points to a behaviour bug.

I am doing a straight rename and not adding a forwarding alias. An alias would keep the stale name alive and leave two ways to do the same thing. Because the rename covers the class itself, every import and every fully qualified reference has to move together, or the build breaks. Two spots are easy to miss: BaseFragment uses the fully qualified name app.settings.SessionManager2 with no import, and BaseDialogFragment has odd spacing before its parentheses. A project-wide search for SessionManager2 should find them, and it will also catch any references in files I have not opened yet. I also need to check whether anything else already uses the name SessionManager, so the new name does not clash.

Callers and test assertions stay as they are. DataSyncTest still expects 4 ProductPricing rows, 501 StockItem2 rows for outlet "12", and a reorder quantity step of 12. If those tests pass unchanged after the rename, that shows the new name returns the same account and opens the same realm.